The font helper in Card names its bold flag `isBold`, but the live matches code is written to pass it by name as `isRGFamily`. Those Kotlin calls won't compile until the helper accepts that name. Font handling and bold behaviour must stay exactly as they are.

Today `setFontFamily` takes a view, a font resource and a flag. It returns early on a null view. Otherwise it uses the host's `FeedSdk.font` if one was given, else the resource font, and applies `Typeface.BOLD` when the flag is true and `Typeface.NORMAL` otherwise. The `TextView?` extension, kept apart for Java by `@JvmName("setFontFamilyOf")`, just forwards to it. The only thing wrong is the parameter's name. Kotlin named arguments must match it, so callers writing `isRGFamily = true` fail.

I'll rename the parameter to `isRGFamily` in both the static function and the extension, and update the KDoc. The logic stays as it is. I could rename the callers to `isBold` instead, but they are written against `isRGFamily`, so the helper should follow them. Java callers pass the flag by position, and `@JvmOverloads` still produces the two-argument form, so they are unaffected. Any remaining Kotlin calls that use `isBold =` probably exist and need a search. A test should pin down three things: true gives a bold style, the default gives normal, and the host font wins over the resource font.